The transaction list's observer needs two things from the screen: the current status filter, and a way to show either the empty-state view or the list. The screen provides neither, so the observer cannot be wired to it. The empty-state view should always match the rows the list holds.

The observer treats some status filters specially: one of them is code 3. For those it accepts only the first emission after a reload. For every other filter it submits each list to the adapter. After every emission, including ones it ignores, it asks the screen to refresh the empty state. It reaches the filter through act.filter.getTypeId(). The filter code already lives in the view model (viewModel.getStatusFilter(), 0 for all, 1 to 6 as in filterByStatus). So I expose a small final holder whose getter reads the view model each time. That avoids copying the value into a field that could drift whenever filterByStatus changes it.

For the empty state I base the decision on adapter.getCurrentList() rather than the emitted list. When an emission is skipped, the view then still reflects what is actually on screen. Exactly one of emptyState and recyclerView ends up visible.

One thing to check is whether submitList diffs asynchronously, because then getCurrentList() may lag right after a submit. A test should pin both states: an empty list shows only emptyState, and a non-empty list shows only recyclerView. It should also pin that the filter getter follows the view model's value.